The navigation drawer background layout still calls two helpers with unclear names, one to load the tablet header drawable and one to register the window-insets handler on phones. It also imports its resource constants from a package the rest of the project has moved away from. It should read like the activities already cleaned up and build against the current resource package, while the drawer header looks and behaves the same.

Today the layout picks its background in one of two ways. If the device_is_tablet flag is set and the package is not the safe remote tool, it loads background_navigation_drawer_header through a_2.b(context, id). Otherwise it builds the background from the night-mode configuration. It then calls setBackground, and on non-tablets it passes itself and a BarcodeFragmentCallbacks(16, this) to i0_2.u. Both helper names are unclear. From how they are used, the first almost certainly returns a Drawable for a resource id, and the second attaches an apply-window-insets listener. The other activities in this pass replace the same i0_2.u call with ViewCompat.setOnApplyWindowInsetsListener, so I'll use ContextCompat.getDrawable and ViewCompat.setOnApplyWindowInsetsListener here. I'm not adding a local wrapper, because it would only keep the indirection alive. The AttrResources, BoolResources and DrawableResources imports also move from res to resources to match the other files.

Behaviour has to stay the same. The tablet check, the package-name exclusion, the night-mode branch and the setBackground call all stay. I still need to confirm that BarcodeFragmentCallbacks implements androidx's OnApplyWindowInsetsListener, or ViewCompat won't accept it. ContextCompat.getDrawable may return null, but setBackground already copes with that. A test should check three things: tablets get the header drawable and no insets listener, phones get the listener, and the safe remote tool package on a tablet falls through to the night-mode branch.